This file imports its theme, image loading, toast, density, drawable, selection and thread helpers, and the subscribe annotation, from old scattered packages. Those packages no longer match where the classes live. The file needs to point at the consolidated locations so it compiles and stays in step with the rest of the app.

Right now this file pulls Theme and ThemeManager from style, ImageLoader from image, ToastUtil and the density, drawable and selection helpers from common, ThreadPool from thread, AsyncExecutor from async, and Subscribe from event. The other screens are moving to shared homes: app.theme for themes, app.image for ImageLoader, app.util for ToastUtil, util for DensityUtil, DrawableUtils and SelectionUtils, and app.thread for ThreadPool. The event annotation becomes org.greenrobot.eventbus.Subscribe. This file has to follow, or it ends up resolving classes from packages that no longer carry them. AsyncExecutor goes to app.media, which is probably its new home, but I should confirm that.

The class bodies should not need to change, because the simple names stay the same. Only the imports move. The res.ResourceLoader and settings.ImageChooser imports stay as they are. I still need to check whether any @Subscribe handlers here depend on a thread mode or other behaviour the old annotation had. The greenrobot one defaults to posting thread, so a handler that touches UI could end up on a background thread. A compile plus a quick run of theme switching and event delivery should cover this.